WDPoint still imports its factory and serialization types from the old nested locations under fr.pcsoft.wdjava.core.types (ObjectFactories, Serialization, StreamSerialization, XmlSerialization). Those types now live in the top-level factory, serialization, json and xml packages that other value classes already use. So WDPoint no longer lines up with the rest of the code and probably won't compile. WDPoint needs to point at the current packages. Its behaviour as a serializable point value and its creator must stay the same.

WDPoint implements IWDSerializable and exposes a static CREATOR built as an ObjectCreator<WDPoint>. All of these come from the nested ObjectFactories, Serialization, StreamSerialization and XmlSerialization paths. Other classes have already moved to the new packages. WDPoliceWL and WDChaineU use factory.Creator. AbstractTableau imports serialization.IWDSerializable, json.WDReader/WDWriter and xml.WDXmlReader/WDXmlWriter. The new serialization.IWDSerializable declares serialize/deserialize against exactly those json and xml reader/writer types. If WDPoint keeps the old imports, its overrides would target a different interface than the one the rest of the code expects, assuming the old one still exists at all. The fix is to swap the eight imports and retype CREATOR as Creator<WDPoint>.

I'm keeping WDObjetFactory but importing it from factory. I'm not writing the qualified factory.Creator form that WDChaineU and WDUUID use, because plain imports match how this file is already written. The anonymous create() body and the serialize/deserialize method bodies shouldn't need changes, as long as the new reader/writer classes keep the same method names. That still needs a look when I compile. fr.pcsoft.wdjava.xml.WDXmlException stays where it is. A test should check that CREATOR.create() returns a WDPoint, and that a point with X and Y set comes back with the same values through both the JSON and the XML serialization round trips.